The test classes' doc comments, such as the one on VadsrijkTest and the one on theArrivalIsOnTheProeftuinsGround, cite issue numbers in parentheses ("issue 6", "issue 23"). Those references mean nothing to a reader of the code and will go stale. The comments should describe only what the tests cover.

VadsrijkTest has two doc comments with issue references. The class comment says its jobs run outside the zones "(issue 6)". The comment on theArrivalIsOnTheProeftuinsGround says the Vadsrijk's chunks come from its map feature "(issue 23)". Neither number explains anything about the test. A reader has to look up a tracker to learn what it means, and the link rots as issues move or close. The sibling test classes do the same: ZonesTest cites issue 5, GroundTest cites issue 18 item 1, and VadsrijkDataTest cites issue 17. I clean those up alongside this one so the convention is consistent.

The fix is to drop the parenthetical and keep the sentence, since the rest of each sentence already says what is tested. I won't rewrite the prose beyond that, so the meaning stays put. Only comments change and no behaviour does, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.